The privacy portal screen registers a destination-changed callback on the shared navigation controller to swap in the back-arrow icon. That callback is never unregistered, so each time the screen's view is recreated or left, another callback piles up. Old callbacks keep references to stale view bindings and keep firing on later navigation. The callback should live only as long as the fragment's view, so no leaked or duplicate listeners remain.

Right now the toolbar setup calls NavigationUI.setupWithNavController and then adds a destination-changed lambda that sets binding.toolbar.navigationIcon to ic_arrow_back whenever context is non-null. The NavController belongs to the host and outlives this fragment's view. Nothing ever removes the lambda, so it holds onto the fragment and its binding after onDestroyView. If the view is recreated, for example on a return from the back stack, the setup runs again and another listener is added. The context null check only protects against a detached fragment. It does not help with a destroyed view whose binding is stale while the fragment is still attached.

My fix is to create the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and register that same instance. In onDestroyView I remove it through NavHostFragment.findNavController(this), then clear the field, before calling super. Removing it in onDestroyView, not onDestroy, ties it to the view lifecycle, which is what the binding depends on. The field is nullable so onDestroyView is harmless if setup never ran. I keep the ordering comment: registering after NavigationUI still makes this listener run last, so the arrow overrides the icon. A test should check that after the view is destroyed and recreated, exactly one listener is active, and that navigating after onDestroyView no longer touches the old toolbar.